In WriterCalendar, the private helper `hasProjectItem` reads like a yes/no check, but it actually returns the matching project summary or null. The local variable `projectSummaryAvailable`, which holds its result, is named the same misleading way. This makes the calendar sync loop harder to read. Rename both so they say what they hold, without changing any behaviour.

When calendar events are synced, WriterCalendar loops over `calendarItemProjects`. For each one it looks up a `PWProjectSummary` whose project id matches. If it finds one, it pushes an update with `CalendarEvent.MODE_UPDATE`. If not, it deletes the event by `projectId`. The lookup helper filters `projectSummaries` for entries with a non-null `project` whose id equals the given id. Its doc comment says it returns the first such summary, or null when the id is null or nothing matches. A name starting with "has" suggests a Boolean, so a reader of the loop could misread the null check. `findProjectSummary` says what the helper does, and `matchingProjectSummary` says what the variable holds.

This is a pure rename. The signature, the filter logic and the nullable return type all stay as they are, and the update-or-delete branching is unchanged. I could split the helper into a Boolean check plus a getter, but that would filter the list twice for no gain. The function is private, so its callers should all be in this object, though I still need to search for any other reference. Existing tests of the update and delete paths should keep passing as they are.